The test suites each carry their own copy of the same touch helpers. This file has its own row lookup, a centre-of-view helper and a raw touch dispatcher, and other suites keep their own row and cell lookups. These copies idle the main looper and then read a view holder without scrolling. That fails when a row is off screen or the layout hasn't settled. The raw touch helper also skips the checks that Finger.tap makes, namely that the view is shown, sized and inside its window. All tests should touch the screen the way a user's finger does, through one shared, checked path.

This test class currently defines three package-private helpers. row(position) idles the main looper once and returns the item view of chat.recyclerView's holder at that position. centre(view) uses getLocationInWindow plus half the width and height. touch(view, action, down, x, y) builds a MotionEvent, sends it to the root view and idles the looper. The voice-message tests use centre and touch to hold the finger on audioTouchView, and the MOVE and UP steps in the slide test pass the centre's y minus 200. The layout test checks which side of the list the picture and the text bubble fall on.

These helpers bypass what Finger.tap enforces: shown, non-zero size, centre inside the visible window rect. A touch could reach a hidden or clipped view and the test would still pass, or it could fail for a reason other than the one the assertion names. The row lookup assumes the holder exists after one idle. It doesn't scroll, so a position off screen or a pending layout gives a null holder and a NullPointerException. Other suites have the same problem with their own variants, such as the cell lookup in ImagePickerActivityTest, the click helper in WorkTabTest and the row helper in ContactsTest.

So I'm putting touch, centre and row on Finger and having tap go through touch with a down and an up. Finger.centre returns a Point and asserts the view is shown, sized and inside its window. Finger.touch takes a dy offset instead of absolute coordinates, because every held-finger gesture here starts at the view's centre and only slides vertically. A slide up to cancel a recording is dy = -200, which matches the old at[1] - 200. Finger.row scrolls the list to the position, then idles in 20 ms steps, up to 25 times, until no layout is requested and the holder exists. I considered keeping the local touch helper and adding the visibility asserts to it. That would leave the copies diverging across suites, and the whole point is one checked path.

In this file, row becomes a one-line delegate to Finger.row(chat.recyclerView, position). The two centre comparisons read .x from the Point. The audio tests drop the precomputed coordinates, and the Looper import goes because nothing here idles directly anymore. One subtlety: the old code computed the centre once and reused it for later events. Finger.touch recomputes it on every event. If the recording overlay moved audioTouchView between DOWN and UP, the coordinates would differ from before, and the visibility asserts would fail if the overlay hid it. That is probably fine and even desirable, but I should watch the two audio tests for it. The other centre difference is getGlobalVisibleRect versus getLocationInWindow. For a view inside its window the two should agree.

The other suites need the same swap: ImagePickerActivityTest's cell, WorkTabTest's click, and ContactsTest's row, along with their now-unused ShadowLooper and TimeUnit imports. Other uses of these helpers elsewhere in the project still need a look.

For verification, the existing assertions stay the same. The image sits left of centre, the seen text sits right of it, the chronometer shows on press, one message is sent after the hold, and the recording layout shows on slide-up and is gone after release. These should pass unchanged, which pins down that dy and the recomputed centre reproduce the old gestures.